When the next class is on a later day, the next-class widget keeps its old day label until the hour-before refresh. It should also refresh at the next local midnight, so that tomorrow's class shows as today's, with its label and leave countdown, as soon as the day turns.

Right now the provider applies identical views to every widget id and then calls armRefresh, which probably schedules the next refresh around the class's slot, such as an hour before it. For a class on TOMORROW or LATER, nothing fires at midnight, so the "tomorrow" label and missing countdown stay wrong until that later refresh. I'll add a second arming step after armRefresh. It computes the next local midnight in the widget's zone and arms a refresh then, but only when the day is TOMORROW or LATER, slotStart is non-null, and midnight comes strictly before slotStart minus 60 minutes. Otherwise the existing alarm already comes first.

The new helper reuses REFRESH_REQUEST and ACTION_REFRESH with FLAG_UPDATE_CURRENT, so it replaces the pending intent rather than adding a second one. That means the disable broadcast still cancels it. It uses a plain RTC set, and a failure is logged just like the existing arming. In the widget test, once the refreshes in flight settle, I'll assert that refreshAlarm()'s triggerAtTime equals the start of tomorrow in app.container.zone. Then I'll confirm that the disable broadcast still clears the alarm.